The NIM return servlet updates or terminates the local federation record even when the ManageNameID response from the other party reports a failure, such as UnknownPrincipal. After a failed name-ID change, the SP's record is altered anyway and no longer matches the peer. When processing a response fails partway, the servlet also keeps going after showing the error page, using objects that were never set up. Only a successful response should change the federation record. Any failure should stop processing after the error is reported. Per-request state should not be shared across concurrent requests.

Right now doGet (or whichever handler it is) decodes the response through the binding dispatcher inside one large try. It has a catch for each exception type. Each catch prints the stack trace, and some also call SAMLException.showErrorStatus. None of them leaves the method, so control reaches XMLHelper.debug(domResp) and the code after it even when domResp was never assigned. The lookup of the relying-party descriptor and the protocol processing behave the same way: they report the MetadataException or SAMLProtocolException and then carry on. That can throw a second error or write a second body after the error page.

The main bug sits at the end. Once the response XML is written back to the user, the servlet takes pContext.getManageNameIDRequest() and updates or terminates the FederationRecord. It never checks whether the peer accepted the request. An UnknownPrincipal status, for example, still causes the local record to change, so the SP and the IdP end up holding different views of the federation.

My fix has two parts. First, every catch block gets a return, whether or not it shows an error status, so a failed step ends the request there. Second, after the response is flushed and before the record is touched, I parse domResp with ManageNameIDResponse.fromDOM. I read getStatus().getStatusCode().getValue() and compare it to Constant.Status_Success with Utility.safeCompare, which I expect handles a null value. If it does not match, I return. I check the top-level status code because that is what carries success or failure in SAML. Looking for a success string in the serialized output would be fragile. Moving the record update ahead of writing the response is also wrong, because the user should see the response either way. I should confirm that fromDOM accepts the element the dispatcher returns. A response with no Status element could also give a null from getStatus(), which would throw, so I need to check how fromDOM handles that.

Separately, m_HttpSession and m_SessionManager are instance fields on the servlet. Servlets are shared across threads, so two concurrent requests can overwrite each other's session. I am turning them into locals inside the method. This means checking that no other method in the class reads those fields. If one does, it needs the values passed in. The new imports are Constant, ManageNameIDResponse and Utility.

Edge cases. Some catches, such as Base64DecodingException and IOException, show nothing before returning, so the user may get an empty page. That matches what they do today apart from the fall-through, and I am leaving it alone. A success status that carries a second-level status code still counts as success, because only the top-level code is compared. A failed response is still written to the user before the early return, so the user sees the peer's error.

The test for the UnknownPrincipal path already checks that the body contains the ManageNameIDResponse and the UnknownPrincipal status and does not contain success. It should also check that the SP's federation record keeps no SPProvidedID afterwards. In that test, calling getSPProvidedID on the record should return null. The success-path tests should still show the record being updated or terminated as before.